This lambda class names many of its types with short, unclear names: j1.f_2, k1.f_2, k1.b_2, k1.e_2, j1.b_2, j1.h_2, e1.j_2, Q_2, s0_2, D0.G_2, o0.b_2, E0.h0_2 and others. Several comments repeat those names, so they explain little. Reading the constraint-set parsing, the layout callbacks or the reflection supertype lookup means guessing what each type is. I want every such reference, and the comments that mention them, to use the descriptive fully qualified type name. Names must match across the related files, and behaviour must stay exactly the same.

The class is a single Lambda that switches on $id$. The largest branch walks a parsed constraint set. It casts this.context to e1.j_2, sends guidelines to j1.f_2.n, chains to j1.f_2.j, and untyped objects to j1.f_2.o. Other keys go to j1.f_2.a or j1.f_2.k. It creates grid, barrier and flow builders as k1.f_2, k1.b_2 and k1.e_2, each held in a j1.b_2 reference, with the grid and flow builders typed against j1.h_2. The later cases use Q_2 for the layer read from h0 and A.i_2 for a lazy-list scope. They use D0.G_2 for alignment lines, o0.b_2 for a graphics layer and E0.h0_2 for a URI handler. The reflection case throws s0_2 and reads a V7.h_2 from a K8.w_2.

Nothing here is broken. The problem is that none of these names says what the type is. The comments rely on the same names: "already a k1.f_2", "An existing k1.b_2 builder keeps its current direction", "which throws s0_2". A reader has to look each one up. So I am renaming references only. Every call keeps its arguments, constants and order: grid types 10, 11 and 9, barrier construction with 5 and n0 = 4, flow with 8 and 7, and the same exception messages. The comments change with the code, or they would point at names that no longer appear in the file.

On style, the file already mixes imports with inline fully qualified names. Q_2 and s0_2 are imported, so I replace those two imports with OwnedLayer and KotlinReflectionInternalError and leave the short uses in the code. Everything else is already written inline (j1.f_2.n(...), new k1.b_2(...)), so I use inline fully qualified names there, such as ConstraintSetParser, GridReference, BarrierReference, FlowReference, ConstraintReference and HelperReference. Adding a large set of new imports would clash with the other imported short names like N, K_2 and z0_2, and a wider style change is not what I want here.

The instanceof checks need care. The grid builder is reused only when the attached object is a GridReference, the barrier only when it is a BarrierReference, and the flow builder whenever it is any FlowReference, with no check of direction. After renaming, each check must still name the same type the cast below it uses. Otherwise a redeclared name could fail the cast or swap its builder by mistake. The declared types stay as they are: the grid and flow builders are still declared as HelperReference before being stored in reference.c. The remaining short names (D0.K_2, D0.N, P7.z0_2, U.a_2, B9.i_2 and others) keep their current names for now. I leave them untouched rather than guess at them.

Other files use the same types, so they must use the same names. SharedHolder needs OnApplyWindowInsetsListener, KotlinType and DelegatableNodeKt. ActionHandler needs AlignmentLines, AlignmentLinesOwner, AlignmentLine and GraphicsLayer. DispatchFunction needs androidx.compose.runtime.State in place of S.C_2, and this file uses State too in case 0. Each renamed type has to resolve to the same class in every place, or the build breaks or casts change meaning. I will still check for any file that keeps an old short name after this.

For verification, the main check is that everything compiles and behaves as before. Existing tests over constraint-set parsing should still pass unchanged. The useful things to pin down are: choosing the grid type from the first letter, reusing an existing barrier while it keeps its direction, handing unknown grid and flow keys to the generic attribute handler, and the exact messages of the three KotlinReflectionInternalError throws in the supertype case.